The close-account flow doesn't actually close anything. On the verify page, tapping Finish goes straight to the success page. The password the user types is never checked, and the account stays open at the cloud. Finish should only lead to the success page after the cloud has accepted the password and closed the account. A wrong password should be refused with a message, and the user should stay on the verify page. The job test should cover both the refusal and the real closure.

Today CloseVerifyActivity wires btnFinish straight to routing to ACTIVITY_CLOSE_SUCCESS and finishing. The password field in layoutSetPwd is ignored. The close reason the earlier page passes along (reasonType, reasonValue) is never sent anywhere. The repository can log in and log out but has no call that unregisters the account at the cloud, so nothing exists to check the password against.

I'll add an unregister call to AccountRepository. It goes through GWIotHttpServiceComponent with the current user's id, and the password is checked at the cloud. CloseVerifyVM gets a closeAccount function that runs it through the existing request helper and fires a SingleLiveEvent when it succeeds. The activity then navigates only from that event's observer, not from the click. I'm keeping the password check at the cloud rather than comparing locally, since the cloud is what actually closes the account. Errors should surface through request's usual handling, which probably shows a toast. Finish starts disabled and a TextWatcher enables it once the field has text, so an empty password can't be submitted. When reasonType is missing I fall back to 0.

The job test must hold the real behaviour in place. It types "not-my-password1", clicks, waits until a toast appears, and checks the toast contains "wrong password" with no activity started. Then it types "pw-close@example.com", clicks, waits for the next started activity, and checks with cloud.passwordHolds that the account's password no longer holds. After that the existing checks on CloseSuccessActivity run as before. Both waits need idleUntil, because the request is asynchronous.